The player's click handlers and layout helpers depend on custom callback wrappers and constraint-link helpers, such as ActionNoArg and MessageCallback, that aren't part of standard Kotlin or Compose. The player composables should use plain Kotlin function types and the real ConstraintLayout Compose API so they build and read like ordinary Compose code.

Today VolumeOrSubmenuToggleClick takes onVolumeIconClick as an ActionNoArg and onSubmenuTypeChange as a MessageCallback<SubmenuType>, and it implements ActionNoArg itself. Both come from a callbacks package. Wrappers with the same names appear throughout the player code: the action data classes (whose ActionNoArg comes from an action package), CloseSubmenuAndVolumeClick, and the constraint objects that also call HorizontalLinks and VerticalLinks. The new VideoControls composable already takes plain () -> Unit lambdas, so these wrappers are just an extra layer. The cleanest fix is to swap them for Kotlin function types. A Kotlin class can implement () -> Unit directly, which keeps invoke and the documented click order intact.

The alternative is to keep the wrappers and adapt at call sites. That would scatter conversions around, so I'd rather switch the types everywhere. Call sites that build these classes probably need a look, although lambdas should pass straight through. A test should confirm the toggle order still holds: the volume callback runs first when the slider is open, MAIN goes to NONE, and other submenus behave as before.